The OMR test view model and its status enum are being renamed project-wide, from TestOmrViewModel to OMRTestViewModel and from TestOmrTestStatus to OMRTestStatus. Once they are renamed, this click dispatcher no longer compiles, because it still imports and declares locals of the old types. The same applies to the test series fragment, the OMR click listener and the multi-action click listener. The click handler for the OMR instructions screen should keep behaving exactly as it does now: resume a saved sheet when the status is RESUME, build a fresh model when none exists, and otherwise take the start path. It just needs to refer to the types by their new names.

The OMR instructions branch of ClickActionDispatcher reads testOmrInstructionsActivity.testOmrViewModel several times, into testOmrViewModel, then testOmrViewModel2, 4, 5 and 7. Each read is null-checked through g_2.O("testOmrViewModel") followed by throw null. The handler compares getTestStatus() against TestOmrTestStatus.RESUME. On RESUME it looks up the saved TestOmrModel with getTestOmrFromList for the selected TestPdfModel. If that lookup finds nothing, it builds a new model so the main OMR activity still has one to work with. Any other status falls to the else branch.

The problem is purely one of naming. The view model class is now OMRTestViewModel and the enum is OMRTestStatus, so both imports and every local declaration typed as TestOmrViewModel break. The comparison against TestOmrTestStatus.RESUME breaks too. Behaviour is meant to be identical. Only the type references change, and the control flow and the null-check sequence stay the same.

I'm changing the type names only and leaving the local variable names (testOmrViewModel, testOmrViewModel2 and so on) and the activity field name testOmrViewModel alone. Renaming the field would spread into the activity and into the "testOmrViewModel" strings passed to the uninitialised-property helpers, and those strings should keep matching the field. The other files follow the same rule. TestSeriesFragment keeps its lateinit testOmrViewModel, and TestOmrClickListener keeps its Intrinsics messages. I could also add a typealias or a deprecated subclass under the old name to soften the rename. That would leave two names for one thing, though, and every call site is being updated anyway, so a clean rename is simpler. Model types such as TestOmrModel and TestPdfModel keep their names. I need to be careful not to touch those imports while editing nearby lines.

The enum constants themselves (RESUME, START, ENDED) keep their names in every use shown. The RESUME comparison here has to keep matching what TestSeriesFragment and MultiActionClickListener set through setTestStatus. Import order stays as it was, so the new names no longer sit in sorted order. That is cosmetic, but it is worth checking that no wildcard or duplicate import is left behind. Beyond the files already in this change, I still need to search for remaining references to TestOmrViewModel or TestOmrTestStatus. Likely places are the instructions activity's field declaration, the main and result activities, layouts or data binding variables that name the type, and any ProGuard or keep rules that mention the old class name by string.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down the dispatcher's three outcomes. With status RESUME and a saved sheet in the list, the saved TestOmrModel is used. With status RESUME and nothing saved, a freshly built model is used. With START, the else path runs. It would also help to confirm that ViewModelProvider in TestSeriesFragment still resolves OMRTestViewModel::class.java at runtime. That check matters if the view model is shared across screens, so the status set in the fragment is the one this dispatcher reads.